The map view host interface and the route key classes refer to map-model types by unclear names like au_2 and cq_2. That makes the signatures for setting the model and reading the viewport hard to read or use correctly. Callers should see descriptive type names instead, with no change in behaviour.

MapViewHost declares setModel and getViewport against au_2 and cq_2. Those names say nothing about what the values are. From how they are used, au_2 holds constants such as ROADMAP and so is a base map type, and cq_2 carries the destination or render parameters, so it is a map model. The model package is getting meaningful names: BaseMapType, MapModel, FeatureStyleResolver, MapTileKey and TileStyleLookup. This interface has to follow so that it still compiles against the renamed types. I am only changing the import lines and the two signatures. Nothing else in the interface changes. I am not adding adapter types or keeping aliases, since a rename keeps the existing types and their behaviour.

Every implementer of MapViewHost and every caller of setModel or getViewport has to be updated in step. The same goes for RouteKey, RouteKeyBase, DefaultRouteKey and EmptyVectorTile. Any other uses of the old names elsewhere still need a look. Since nothing changes at runtime, a successful compile across the project is the main check. A test could confirm that RouteKey equality and hashing still treat two null styles as equal.